MappedBox still implements the older BoxNode interface and takes a BoxParent as its callback. The iterator and the source interface around it now work in terms of Chunk and ChunkContainer. Mapped boxes need to plug into that model so they can be produced and iterated alongside other chunks.

MappedBox is an abstract base that holds a file offset, a MappedFileChannel, a name, a size and a mapped flag. It implements BoxNode, and its final setCallback stores a BoxParent. Elsewhere, ChunkIterator2 is an Iterator<Chunk> that is itself a ChunkContainer and hands `this` to the decoder. ReadableSource.read now returns a Chunk and takes a ChunkContainer. So a MappedBox cannot be returned from a read, and it cannot be given the iterator as its callback, until its types match.

I could add an adapter between BoxParent and ChunkContainer. Changing the implemented interface and the field and parameter types directly is simpler and keeps a single hierarchy. Subclasses that override other BoxNode methods, and callers that pass a BoxParent to setCallback or read the callback field, probably still need a look and an update. A test should check that a concrete MappedBox can be created as a Chunk and that setCallback accepts a ChunkContainer, such as a ChunkIterator2, and stores it in callback.